In Workbook, setCellStyle and getStyleIndex take a parameter named styleIndex, but the value is a number-format index. It is passed to setFormatIndex and looked up in the number-format table. The comment in getStyleIndex also says the branch depends on a style's "usage count" being 0, when the check is really on the format index. Callers and maintainers are misled about what to pass. The names and comments should say what the code actually does, with no change in behaviour.

Both methods take a short called styleIndex. Neither uses it as a style-table index. setCellStyle clones the cell's current CellFormat and calls setFormatIndex(styleIndex) on the clone. It then registers the clone in the style table and writes the returned index back to the cell. getStyleIndex does the same setFormatIndex call, and it also looks styleIndex up in getNumberFormats() and re-registers that entry. So the parameter is a number-format index in both places. Meanwhile the real style indices in these methods are the register results and getCellStyleIndex, which makes the name a trap. The comment in getStyleIndex adds to the confusion: it says the clone path runs when the style's "usage count" is 0, but the condition compares style.getFormatIndex() to 0.

I am renaming the parameter to formatIndex in both methods and correcting the two comments. I am not adding a wrapper or a new type for format indices. The parameter type stays short and the logic stays as it is, so the condition, the clone and register paths, and the fallback to getCellStyleIndex all behave the same. This is a pure rename, so callers compile without change. Still, I should check call sites to confirm they really pass number-format indices rather than style indices, since a caller that relies on the old name would point to a separate bug. A behaviour-preserving test should cover two cases. First, a cell whose style has format index 0, given a non-zero formatIndex, gets a new style whose format index equals the argument. Second, if the argument is 0 or the style already has a non-zero format, the cell's current style index comes back.